Incoming chat messages are dropped or crash the receiver in two cases. A message with no sender throws in the own-message check. A group message whose group lookup fails with a network or server error sits in the cache forever and never appears. Messages with a null sender should be handled without crashing. Failed group lookups should be retried automatically so the message is eventually delivered.

Right now `onMessage` calls `message.getSender().equals(VelvivoApp.getUserId_2())`, so a null sender throws a NullPointerException before anything else runs. If I flip the comparison to `String.valueOf(VelvivoApp.getUserId_2()).equals(message.getSender())`, a null sender simply counts as "not me" and the message goes on through normal processing. `String.valueOf` also keeps the left side non-null even if the user id is null, since it yields the string "null". For group messages, the `done` callback of the ChatGroup query treats an exception the same as an empty result: the message stays parked in `messageCache` and nothing ever looks at it again.

The handler already replays a cached entry when it gets `HANDLE_MESSAGE_WHAT` with the object id. So on an exception I post that same message to `messageHandler` with a 5-second delay and return. The replay runs `onMessage` again, which repeats the lookup, so no new retry loop is needed. The empty-result case keeps its current behaviour. The retry has no cap, so a persistent outage keeps retrying every 5 s. A test should check that a null sender does not throw, that a lookup error schedules a delayed replay, and that an empty result does not.